In BasketCompetitionFragment, two unrelated local values are both named `st`. One holds the tournament bracket data and the other holds the bracket page fragment. Readers cannot tell what either one is. Give each a name that says what it holds, with no change in behaviour, so the tab-building and tab-selection code is easier to follow and maintain.

When the fragment list is built, `st` holds `content.tournamentBracketData`. It is null-checked, and a bracket tab is added only if its `rounds` is not empty. Later, when `groupStageOver` is true, a second `st` holds the first `CompetitionBracketFragment` in `mFragments`, or returns early. Its index is then used to jump to that page. The same opaque name for a data object and a fragment is confusing. I'll rename them `bracketData` and `bracketFragment`. The null check, the empty-rounds check, `indexOf` and the early return stay exactly as they are.

I'll leave `newInstanceBasketCompetition` still reading `content.tournamentBracketData` directly rather than switching it to the local. That keeps the change a pure rename. Nothing outside these two local scopes uses the names, so nothing else has to change. No new test is needed because behaviour is identical. Existing tests of tab order and of selecting the bracket tab after the group stage should still pass.